The test for a second premium plan promoting the bundle to the premium family combination does not go the way a user does. It calls the selection listener directly with a hand-built plan, so it never checks that the line-2 slot opens a picker, that the plan can be chosen from that list, or that the slot label updates afterward. I want the test to drive the real slot dialog for the second line and confirm the promotion toast, the bundle name, the premium type, and the text shown in the slot. That way a break anywhere in the user-facing path gets caught.

Today the test opens a KT cable detail screen and puts a 100,000원 "5G 스페셜" plan in slot 0. It selects the KT02 total-amount bundle, then builds a PlanSelectListener around a PriceListener for slot 1 and calls it twice. The first call passes an SKT plan and expects the "cannot apply combination discount" toast with slot 1 left empty. The second call passes a hand-made "5G 프리미엄" plan and expects the promotion. The rejection half is a fair unit check. The promotion half is not: it skips the dialog the user actually sees, so a broken item list, wrong item order or a missing label refresh would all go unnoticed.

My plan is to keep the direct listener call for the rejection case, since an SKT plan probably isn't offered in the KT picker anyway, and make it a one-liner. For the promotion I'll click slotTexts[1], wait for a ShadowAlertDialog, and read its items. I'll search for the entry by its label "5G 스페셜 (100,000원)" rather than a fixed index, so plan ordering or list changes don't silently pick the wrong row. Then I'll clickOnItem on that row and wait until selectedAddons[1] is set, because the selection may be handled asynchronously.

To make the dialog pick meaningful, I'll swap the plans. Slot 0 becomes "5G 프리미엄" at 90,000, and line 2 picks "5G 스페셜" from the list, so the second premium plan is the one coming through the picker. The search loop has no bound, so if the label format changes it will run off the array and throw, not hang. That is an acceptable loud failure.

The test should then pin down four things: the promotion toast text, the plan info name "프리미엄 가족결합", PremiumType.PREMIUM_ALL, and selectedAddons[1] named "5G 스페셜". It should also check the slot label reads "2회선: 5G 스페셜 100,000원", so display formatting is covered. This needs the ShadowAlertDialog import and a throws clause, presumably for waitFor. I still need to check that waitFor exists in this test class with a boolean-supplier signature.